The adapter classes still carry leftover clutter that makes them harder to read. Lookups cast the result of findViewById even though the generic return type makes the casts redundant. Locals are initialised and then immediately overwritten, and some values are computed and never used. I want the album adapter, together with its sibling adapters, tidied so each line says only what it means, with no change to what the user sees in the album list.

In AlbumAdapter, the AlbumViewHolder constructor casts every findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById, the target field's type already fixes the return type, so those casts are noise and can go. In onBindViewHolder, images starts as a fresh empty ArrayList that is thrown away at once when app.getAlbumImages(albumName) is assigned. I fold that into a single declaration. Further down, selectedAlbum is read from app.getCurrentAlbum(), but that local appears unused by the accent-colour logic that follows. That logic probably compares against the current album directly, and I still need to confirm that before deleting the local.

I prefer removing these outright to suppressing warnings, since none of them has any effect. The one thing to watch is whether getCurrentAlbum has side effects. If it is a plain getter, dropping the call changes nothing. The same sweep applies to the other adapters: redundant casts, a dead size() call, static members reached through a null cast, and a name that doesn't match what the field holds. A test only needs to confirm that binding an album row still shows the first image's title and thumbnail, and highlights only the current album.